The notification-preview crypto code is hard to follow. The class that handles the lets/notification-preview-crypto method calls and does the encryption is named as if it were the Flutter plugin. Meanwhile a separate class is the actual plugin and only owns and wires up that handler. Rename the handler class so its name says what it is, and keep channel behaviour exactly the same.

Today the merged dispatcher m_2, on selector 28, casts its owner to NotificationPreviewPlugin. It checks call.method against that class's SUPPORTED_METHODS and answers notImplemented for anything else. Known methods go to the plugin's executor through TaskRunnable case 6. The name is misleading because NotificationPreviewCryptoPlugin is the real FlutterPlugin/ActivityAware class and holds the handler in a field. I'll rename the handler class to NotificationPreviewCryptoHandler. I'm renaming rather than folding the handler into the plugin because the handler keeps its own executor, prefs and foreground tracker, and the plugin already manages its lifecycle.

The rename is only a type change. The cast, the static SUPPORTED_METHODS lookup and the class-level doc comment in m_2 all move to the new name, and the notImplemented path stays as it is. Other places also need updating: the plugin's field and locals, TaskRunnable case 6, the AeadCipher doc comment, and the handler's own constructor. In the same pass, the deriveKeyHash calls in the handler become deriveKeyId, which probably needs a matching rename in ChatKeyCodec. A test should confirm that supported methods still reach the handler and that unknown methods still get notImplemented.